Each row in the gift list lets the user read the usage notes but gives no way to use (consume) the gift. Each row needs a consume button that tells the hosting screen which gift was picked, so the consume flow can start from the list.

In onBindViewHolder, each row fills in its labels and wires btnSeeUseDesc to launch GiftSeeUseDescActivity directly. Consuming a gift is different. It probably needs confirmation, a server call and then a refresh of the list. All of that belongs to the hosting screen, not the adapter. So I want the adapter to report the tap through a callback rather than start anything itself. I will add a btnConsume field to ViewHolder, look it up by R.id.btn_consume, and call onBtnConsumeClickListener.onBtnClick with the view, the giftInfo and the row's position. The item layout has to gain a button with that id. The host screen has to supply the listener, and how it gets set still needs a look.

I pass holder.getBindingAdapterPosition() rather than the position captured at bind time. Consuming may change or remove rows, and a captured index goes stale after such changes. That call can return NO_POSITION after notifyDataSetChanged until the next layout pass, so the receiver should ignore that value. The click also calls the listener with no null check. Every screen that uses this adapter therefore has to set one, or tapping the button throws. A test should check that tapping consume passes the right giftInfo and its current position, including after an earlier row has been removed.